At tiers 4 and 5, the fire skill 5 effect damages and ignites the tier-3 wooden golem (Woodengolem3Entity), even though the lower tiers of the same skill spare it. The other allied wood-type mobs are spared at tiers 4 and 5. Players upgrading the skill should not start burning their own golems. Tiers 4 and 5 should spare the tier-3 golem, and everything else they spare today should stay spared.

The procedure gathers the entities around the holder. Each tier then runs its own long chain of instanceof exclusions before dealing damage and setting the target on fire. In the tiers 4/5 branch, non-excluded targets take 5 damage from the m_6469_ call, plus an m_20254_ call with 5. That chain skips the holder, players, item entities, the tree spirits, the Wood mobs, Woodengolem1Entity, Woodengolem2Entity and ArcherEntity. It leaves out Woodengolem3Entity. The comment above the earlier list says this outright: the lower list spares Woodengolem3Entity but not ArcherEntity, and the tier 4/5 list does the reverse. The cause is a missing clause, not a logic difference, and the same kind of gap is being closed in the wind, fire-rush and support-skill procedures.

I could pull the shared exclusions into a single helper. But every procedure and tier keeps its own hand-written list, and those lists differ, for example in whether ArcherEntity is spared. So I am keeping this narrow: I add the Woodengolem3Entity check to the tier 4/5 chain and update the comment to say that list spares both. Whether the lower-tier list should also spare ArcherEntity still needs a look, but I am not touching it here.

A test should put a Woodengolem3Entity, an ArcherEntity and an ordinary hostile mob in range at tier 4 or 5. It should then check that only the hostile mob takes damage and catches fire.